The route groups build each route's parameter-type map through a helper named `a.j0`. That name gives no hint of what it does, so readers have to chase it down to learn that it makes a map of extra names to type codes. The groups should build these maps through Kotlin's standard map builder instead. Then the registration code reads plainly and does not depend on an opaque helper.

Today every group's `loadInto` passes `a.j0(new Pair[]{...})` as the parameter map to `RouteMeta.build`. In this group that happens for the apk-update and forbidden-device dialog fragments, and in both cases the map is just "dialogArgs" mapped to 8 (String). What `a.j0` does is unclear from its name. It is probably a varargs map builder, but I should confirm it returns an ordinary map with the same pairs before swapping in `MapsKt.mapOf`. If it does something extra, such as choosing a particular map kind, the swap could change behavior.

I use `MapsKt.mapOf` because the pairs already come from `TuplesKt.to`, so the standard builder fits with no other edits. The pair contents, the route paths, the `-1` and `Integer.MIN_VALUE` arguments and the null check all stay the same. The same swap is needed in the other route groups, including usercommondialog, shophelp, social and money. After that I need to check that no call to `a.j0` remains and that `MapsKt` is imported wherever it is used. A test should load this group into an atlas and assert that both dialog entries still declare "dialogArgs" with type 8.